In a new private conversation, sending a second message puts it in the wrong place. Each message should appear below the earlier ones, in the order it was sent, the way a chat normally reads. At the moment the screen shows a different order from what the user typed, which is confusing.

The tests should also cover the recipient's side. Their conversation list should show the latest message, and after they reply, all three messages should be there in order. Separately, another user's public post should show its seed pictures as thumbnails that the server actually serves.

In `PrivateDetailActivity`, when the conversation has no id yet (plid "0") and a message has just been sent (`newInfo == 1`), the message is put into a fresh `PrivateDetailBean`, appended to `this.privateList` with a plain `add`, and the whole list is handed back. `newInfo` is then reset so the next load does not add it twice. With one message, the position makes no difference. With two, it does.

The cause is how the list is drawn. The list is kept in the order `addData(mail)` builds it: new items go to the front, and the front is drawn last. Appending to the end therefore draws the newest local message at the top, above the one sent before it. The fix is to insert at index 0, matching that ordering. I prefer this to reversing the list when it is drawn. Lists loaded from the server replace `this.privateList` and already come in the order the screen expects, so changing the drawing step would break them. When the list is empty, inserting at 0 behaves exactly like appending, so the first message is unaffected. After a server load, later local inserts start from the server's list, so they follow the same rule. The comments around this block describe "appending" and should be updated to match the insert.

The chat test in the space tests should expose the problem. After the first message, the sender sends "带上滑板车". The test then waits until `chatLines(chat)` equals exactly the two messages in sending order. An exact list comparison fails if either the order or the count is wrong, whereas `contains` would pass either way. On lanlan's side, the conversation row should show "带上滑板车" as its content, since it is now the latest message. After the reply, the detail screen should have three lines, with the reply at index 2. The check that the first message's `is_read` is "1" stays as it is.

In `visitAnotherUsersSpace`, I also want to confirm that the shoes post's pictures are real. I find that post's row by its index in `contents(list)`. Then I take the first child of `container_space_item_blog_pics` and `fetch` the tag of each of its first two children. That is probably the thumbnail URL, and fetching it probably fails if the server does not have the image. Because `fetch` can throw, the test method has to declare `throws Exception`.

One edge case needs watching. If the picture container's layout puts the images somewhere other than the first child group, the casts fail loudly rather than passing silently. I accept that trade-off.